Chunked fitness upload is broken. Every request sends the whole record list instead of just the current slice. When the record count is an exact multiple of the server's chunk size, an extra empty request follows. The server should get each record once, in chunk-sized batches, with no empty requests.

In uploadFitnessPart, the loop walks the indices from maxCount * count up to maxCount * (count + 1), capped by length. It collects ids and strips "id" from each record. But then it puts the full dataList back into tempParam as "datalist", so every request carries all records, and those past the current slice still have their ids. The finish test is (count + 1) * maxCount > length. With 4 records and a chunk size of 2, the second chunk is therefore not seen as last, so a third call with an empty slice probably goes out. I'll gather the slice's records into a fresh JSONArray and send that. I'll also change the comparison to >= so an exact fit ends on the last full chunk.

Tests should check two cases. With 5 records and a chunk size of 2, the ids arrive as [[r0, r1], [r2, r3], [r4]], three uploads go out, and the last has one record. With 4 records, there are exactly two uploads.